In the zonal attenuation compensation update path, a local variable holding the selected condition index is named mInspectedIndex. The "m" prefix marks member fields in this class, so the name makes a method-local value look like object state. Rename it to a clear local name so the code is easier to read, without changing behavior.

The method reads the adaptive-brightness setting and passes 1 or 0, together with mMaxConditionsIndex, to getInspectedIndex. It stores the result in a local called mInspectedIndex. That local is then compared with the field mCompensationConditionIndex to set indexChanged, and afterwards assigned to that same field. With the member-style name next to real fields such as mBrightness and mScreenOprOnChanged, a reader can easily think it is a field or that the assignment writes state twice. I am renaming it to conditionIndex, which matches the nearby comment about "the condition index" and avoids the prefix.

This is a pure rename. The comparison, the assignment order and the brightness and OPR change detection stay the same. I only need to catch every use inside this method, which is the getInspectedIndex result, the indexChanged check and the field assignment. It is worth checking that no field named conditionIndex exists that the new local would shadow. No new test is needed beyond the existing behavior tests still passing.